The category shop view model still imports UiEvent, StringProvider, UserSession and BaseViewModel from packages they no longer live in, so it fails to compile. It needs to point at each class's current package so the category shop screen builds again.

This view model drives the category shop screen. It pulls four shared types from old packages: UiEvent from app.result5, StringProvider from provider, UserSession from user.session, and BaseViewModel from base. Those classes have moved, so these imports no longer resolve. Other view models across the app are being repointed at the same time. The new package differs by module. UiEvent alone lands in entity, uievent, w30, app.event and others. So I can't copy one mapping from a neighbour. I use the packages that belong to this file's module: entity.UiEvent, resource.StringProvider, session.UserSession and viewmodel.BaseViewModel.

Only the import lines change. The class keeps the same simple names, and the code that uses UiEvent, StringProvider, UserSession and BaseViewModel stays as it is. That holds as long as the classes in their new homes keep the same members. I'm relying on that, and a compile will confirm it. Nothing here changes behaviour, so the real check is that this module compiles. After that, the existing category shop tests, such as the UpdateList event handling, should still pass.